SliderPaper has a few spots where local variable names get in the way of reading the code. The worst is the grid-drawing routine. After the y-axis is drawn, `originx` is reused to hold the pixel row of the x-axis, so the notches, labels and axis line all look as if they use an x coordinate when they use a y coordinate. The redraw code parks the trace setting in a variable called `tempbool`. `init2` copies each row of `imageLocations` into a throwaway `someArray`. I want these cleaned up so the code says what it means, with drawing behaviour left exactly as it is.

In the grid routine, `originx` starts as the pixel column of the y-axis and is used to draw the vertical axis line. It is then overwritten with the height minus the scaled position of y = 0. After that point every use means a row. Those uses are the notch lines at each tick, the label baseline `originx - 4`, and the horizontal axis line. A comment apologises for the reuse ("originx now holds the pixel row of the x-axis"). That comment is a sign the name is wrong. In the resize path, `tempbool` holds `showTrace` while it is forced to false for one `updateAll()`, and `init2` assigns `imageLocations[i]` to `someArray` only to pass it straight on.

I could keep `originx` and just improve the comment. But the variable really holds two quantities, and splitting it is the honest fix. I'll declare a separate local `int originy` at the point where the row is computed. Then I'll switch the three later uses over to it and rewrite the comment to say it is the pixel row of y = 0, keeping the worked example (miny=-5, maxy=15, height 200 gives 150). Declaring it there has no effect on the vertical-axis code above, which must keep reading `originx` as the column. I need to check that nothing after the horizontal axis line reads `originx` expecting the row. Within this routine the axis line looks like the last use. For the trace toggle, `trace` reads better than `tempbool`. In `init2` I'll pass `imageLocations[i]` directly to `ImageLocationData` and drop the temporary.

The edge cases are the same as before. The expression for the row is unchanged, so a y = 0 outside [miny, maxy] still produces an off-canvas row. `labelskipx` is still computed from the x range when it is negative. `init2` still indexes `imageLocations` by the image index, so a shorter `imageLocations` fails the same way it did.

The same kind of naming cleanup is happening alongside this in GraphPaper2 and StackLayout, so I'll keep the style consistent. Since nothing should move on screen, the useful test renders the grid for a fixed range such as miny=-5, maxy=15 on a 200-pixel-high buffer. It then checks that the black horizontal axis lands on row 150, with the notches two pixels either side of it and labels at row 146. A second check confirms `showTrace` keeps its earlier value after the resize redraw.